Lingvanex translation requests need region-qualified language codes such as en_GB or ja_JP, but the translation code gets them from a helper whose purpose is unclear. The app's locale utilities should own this mapping. Java callers should also be able to ask for the supported device language directly.

LocaleUtil already holds the app's language knowledge. getSupportedLanguage keeps es, ja, ko, fr and de and falls back to en, and there is an index-to-code table (4 to fr, 5 to de, otherwise null). TranslationRepository builds its LingvanexRequest by passing both the input and output language through d.d.b.c.a.c, which is hard to read or trust. The clearest place for the Lingvanex mapping is next to those tables in LocaleUtil. I map the six supported codes to en_GB, es_ES, ja_JP, ko_KR, fr_FR and de_DE. Any other code passes through unchanged instead of becoming null, so the request always gets a non-null string.

I mark getSupportedLanguage with @JvmStatic so Java code can call it on LocaleUtil without going through INSTANCE. The repository's two Lingvanex call sites then switch to the new mapping. A test should check each of the six mappings, an unmapped code coming back unchanged, and the fallback to en in getSupportedLanguage.